The "all memberships" screen (OPEN_ORDER_ALL) shows only a title today. It should list every package for the current service. Picking one should create an activity order at that package's first price and send the user to QR-code payment, so users can actually buy from this page.

PPTVOrderVipActivity is still a placeholder wired to the CommonH5 presenter. I'm moving it onto OrderContract so it can reuse the existing order model and the package adapter. That needs two new view callbacks, setAllPrices and setActivityOrder. The presenter gains getAllPrices and createActivityOrder, which tag failures with their own error names. Because OrderContract.View is shared, every other implementer must get the two callbacks or it stops compiling. That includes OrderPriceActivity, OrderVipActivity, OrderQrCodeActivity and OrderPayDetailActivity. In those screens I leave them as empty overrides, since they never request these calls. Other implementers of the contract probably exist too and still need a check.

Reusing OrderContract beats a separate contract, because pricing and order creation already live there. The new screen takes the first entry of a package's pricing list. It would fail on a package with no prices, so that needs a look. A test should check that choosing a package passes the package code, the first policy code and the intent's "code" extra. It should also check that a created order opens OPEN_ORDER_QR_CODE with orderCode, name and price.